Across the app, screens call helpers whose names end in a bare "2": HttpManager.subscribe2 for network requests, IntentUtils.startActivity2 for opening screens, and UserInfoManager.getNickname2 for the user's name. The suffix says nothing about what sets these helpers apart, so readers cannot tell which variant to use. Every caller should use the plain, unsuffixed name for these three operations. Request handling, the login redirects and the nickname display must behave exactly as before. This covers the "Mine" tab, the VIP page, the show and paradise tabs, the own-pets list and the coin, gift and unlock dialogs.

Today MineFragment sends its "ownpet" and "userinfo" requests through HttpManager.subscribe2 with a RequestCallback<String>. It opens MyPetActivity, ChargeCoinActivity, VipActivity, WishActivity, UploadActivity, HelpActivity, FeedbackActivity and AboutActivity through IntentUtils.startActivity2. It fills the name field from UserInfoManager.getNickname2. Several of these launches are guarded first by LoginHelper.redirectToLoginIfVisitor, and that guard sits at the call site, not inside the launcher.

The problem is naming, not behaviour. A trailing "2" suggests a second, possibly different, variant, but nothing says how it differs. Anyone adding a screen has to stop and work out which one to call. I want one name per operation, and the plain name is the natural choice.

I am pointing every caller at subscribe, startActivity and getNickname. The other option would be to keep both names side by side, one forwarding to the other. That keeps two spellings alive, and new code would go on picking them at random. Converting the callers outright means the suffixed names have no users left, and they can be dropped from the helper classes so they cannot come back. Before I do that I still need to confirm that the plain-named HttpManager.subscribe accepts the same Observable and RequestCallback<String> pair. It also has to route results to onSuccess and to the onCodeError overrides the way subscribe2 does now, because ParadiseFragment relies on onCodeError returning a boolean. The same goes for startActivity taking a bare Class and starting it from the application context, and for getNickname returning the same string.

Some edge cases matter. The visitor checks must stay exactly where they are. I am only changing which launcher runs after the check, so a visitor tapping VIP, upload or charge is still sent to login. In UnlockWpDialog the dialog still closes whether or not the launch happened. In GivePetDialog and CoinNeedChargeDialog, dismiss still follows the launch. In MineFragment the cached coin balance still comes from UserInfoManager.getCoin2. I am leaving that call alone in this pass, but it carries the same unclear suffix and needs a separate look.

The change has to reach every caller at once, or the build breaks when the old names go. That means VipActivity's "openscene" request and its nickname field, and ShowFragment's "advxiutai" request and its join-VIP launch. It also means ParadiseFragment's config, topic, pet-list and daily-reward requests plus its gift-bag, search, turntable and my-pet launches. Then OwnFragment's "ownpet" request, and the CoinNotEnoughDialog, CoinNeedChargeDialog, GivePetDialog and UnlockWpDialog launches. Other files probably call these helpers too, so a project-wide search for the suffixed names should come back empty once I am done.

Testing is mostly about proving nothing moved. The project must compile with the suffixed helpers removed. On the Mine tab, the nickname should still appear, and both the pet list and the user info should still load and reach onSuccess. Each row should still open its target screen, and for a visitor, VIP, charge and upload should still redirect to login. A quick pass through the VIP page, the paradise header buttons and the coin dialogs would confirm the launches and dismissals there.